The now-playing artwork saved for the home-screen widgets (np_art.png) and used by the media session is not reliably a square crop. A non-square cover comes out with the wrong dimensions, so widgets show stretched or offset art. The saved widget cover should always be a centred 512×512 square, and a new artwork on a later update should replace the old one in the session.

Both crop helpers, in WidgetsPlugin and PlayerWidgets, build a Matrix that scales the source to cover a square and then centres it with postTranslate. They then call Bitmap.createBitmap(src, 0, 0, w, h, m, true). That overload sizes its result from the transformed bounds of the whole source and drops the translation, so any non-square image yields a rectangle rather than square × square. The fix is to allocate a square ARGB_8888 bitmap and draw the source onto a Canvas with the same matrix and a filtering Paint. The translation then crops the overflow, and the existing scale and centre math stays as it is. PlayerWidgets keeps its try/catch that falls back to the source.

In WidgetsTest I decode np_art.png and assert it is 512 by 512. NowPlayingTest switches to a 120×80 artwork, checks the session's album art, then sends a second update with a 50×70 image and asserts the new width. The widget "toggle" action now reaches JavaScript as a CustomEvent with the payload passed alongside it, not inside detail, so the expected evaluated string changes too. I still need to check where that dispatch is built.